In ExitAdDialog, the native banner's layout params are built from the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see the intended full-width, wrap-content sizing directly in the code, with no change in behavior.

Right now the banner view is added to bannerContainer with a LinearLayout.LayoutParams built as (-1, -2). A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those values are correct, but the meaning lives only in the comment. If the comment is edited or drifts away from the line, nobody can tell what the numbers stand for. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the constant names already say the same thing.

The constants carry exactly those values, so the banner's width and height behave as before. Nothing else changes: the banner config, the white background, and the ordering comment about setting the listener before loadAd all stay. No test is needed beyond checking that the banner still fills the container's width.